Saving an RBI065 LRS daily report through the older daily save does nothing: it stores neither the daily rows nor the filing info, yet reports nothing back. The save should persist both so the data and filing details survive, and report success or a clear error.

Right now `saveRbi065(Rbi065LrsCommon1DTO)` is a stub that only returns false. Every caller of this older daily save silently loses the `Rbi065LrsDaily` rows and the `Rbi065Ginfo` filing info. The class already has `saveRbi065DTO` for a single daily row and `saveOrUpdateRBI065DailyGenInfo` for filing info, so I can reuse them rather than write new persistence. I'll run each daily row through the first and each filing-info entry through the second. This path stays the older save: it does not write the copy into the new table, which the other save probably handles.

Either list may be empty or null, so I check each with `CollectionUtils.isNotEmpty`. Filing-info entries without an `rdate` are skipped, because they can't be keyed to a report date. Any exception is turned into a `BadRequestException` whose message includes the cause, so the controller can report it. A test should save a payload and confirm the daily rows and filing info can be read back. It should also confirm that a null-date filing entry is ignored and the call returns true.